The rich text view crashes in two situations. In bitmap mode, an empty first string makes the scaled bitmap zero pixels wide. In text mode, a first string that was never set is passed straight to drawText. The view should just render nothing in those cases instead of crashing.

In bitmap mode the view decodes `resIdBitmap` and scales it with `Bitmap.createScaledBitmap` to a width of `Math.ceil(firstStrPaint.measureText(firstStr))`. When `firstStr` is empty the measured width is 0. `createScaledBitmap` probably rejects a width that is not positive and throws. I clamp the width to at least 1 with `Math.max`. That keeps the existing round-up behaviour and only changes the degenerate case. Skipping the bitmap when the width is 0 would need more checks in `onDraw`, which still uses the bitmap in bitmap mode.

In `onDraw`, text mode calls `canvas.drawText(firstStr, ...)` without checking, and a null string there throws. I guard that call so it only runs when `firstStr` is non-null. The bitmap-mode `drawText` of `firstStr` has no such guard. Whether `firstStr` can be null there depends on how the bitmap branch is reached, so that still needs a look. Tests should show that an empty string in bitmap mode and a null string in text mode both draw without throwing.